On the question list, option images depend only on option A. If A has no image but B, C or D has one, no option image appears. If A has an image, all four image views are shown even when some options have none. Separately, when a recycled row is bound to a question with no options, the texts are blanked but the radio buttons keep their checked marks and click handlers from the earlier question. Tapping such a blank row can then change the earlier question's recorded answer. Each option should show its own image, and an option-less row should show no mark and record nothing.

Right now the bind code tests only `optionAImageUrl != null` before making all four option image views visible and loading them with Glide. An option set where only B, C or D has an image therefore shows no images at all. A set where A has one but another option does not shows empty views where images should be. The fix is to enter that branch when any of the four URLs is non-null, then set each view to VISIBLE or GONE from its own URL. That keeps the single `RequestOptions` setup and the loading code in place. The review adapter makes the same change with the same condition, so the two screens behave alike.

The other problem is in the no-options branch. It clears the four texts and hides the images, and its own comment admits that checked states and click listeners stay from the last bind. Because rows are recycled, a holder that last showed an answered question keeps its mark. Its listeners still point at the old question id and can write into `selectedOptions`. I clear the checked state on all four buttons and set their click listeners to null. Resetting the radio group might also clear the checks, but nulling the listeners is what actually stops stale writes, and it matches how the branch already resets each view one by one. I still need to check whether the options branch re-installs listeners on every bind. If it does, nulling them here is harmless.

A test should take a holder bound to an answered question and re-bind it to a `QuestionData` with no options. It should then assert that no option is checked, click option A, and confirm that the stored answer for the earlier question is unchanged.